Marker bounds on the map view are stored with their left and top edges swapped, so the hit test on tapping a marker has to read "top" as the left edge and "left" as the top edge. This is confusing and easy to break. The bounds should hold each edge under its proper name, and tap detection should keep selecting the same marker.

When a marker is built, the code passes leftBounds and topBounds to the MarkerBounds constructor in that order. The tap handler carries a comment saying the stored "top" is really the marker's left edge and "left" is really its top edge. It then compares y against bounds.left plus 50 and x against bounds.top. The hit test only works because both places make the same swap. The constructor probably takes top first and then left, and the caller got the order wrong. Rather than relabel the fields everywhere, I'll fix the order at the single call site and pass topBounds first. Then the fields mean what their names say.

That makes the hit test read naturally. y checks against bounds.top plus 50 through top plus height plus 50, and x checks against left through left plus width. The misleading comment goes away. The offset of 50 and the use of width and height stay as they are. Any other reader of MarkerBounds.left and MarkerBounds.top still needs a look, since it may have relied on the swap. Label drawing in drawSliderItemLocations is one example. A test should tap just inside and just outside each edge of a marker and confirm that showText becomes true only for the hit.